In the trip editing screen, a city row that ends a drag in the first slot always triggers the "new first city takes over the trip start date" logic. This happens even when the row was only picked up and dropped back, or when the drag ended with the same city still first. That city's day dates are wiped and rebuilt for no reason. The start-date handoff should only happen when a drag actually replaced the city in first place.

Today `onDragTouchUp` decides whether to reassign the start date using only two checks: there is more than one city trip, and `adapterPosition == 1`. When both hold, it clears every date in the first city's day trips. It then copies the first date of the second city's first day onto the first city's first day and calls `TripHelper.setDayInTripTime`. The adapter position at touch-up says where the row ended. It says nothing about whether the order changed. So dropping the first city straight back onto itself, or dragging it away and back, still runs the handoff. The "second" city's date gets pushed onto a first city that never changed.

I want to remember which city was first before the drag moved anything. `onItemMove` is the only place rows are actually swapped, inside the guard that keeps moves off the last two positions. Right before the first `Collections.swap` of a drag, I record `mTrip.citytrips.get(0)` into a new field, but only if the field is still null. That keeps the original value across the many move callbacks one drag produces. At touch-up I add two conditions to the handoff: a snapshot exists, and the current first city differs from it. The comparison is by reference, since the same bean objects are swapped around the list.

The field must be reset to null on every touch-up, whichever branch runs, or the next drag would compare against stale state. A drag that never moves a row leaves the field null, so the handoff is skipped, as it should be. Tests should cover several cases:
- Drop without movement: the first city's dates are left alone.
- Drag that returns the original first city to slot one: also left alone.
- Real replacement of the first city: it takes the old first city's start date.
- Consecutive drags: each uses its own snapshot.